In the merchant's spec dialog, the first spec is meant to be the only one selected when the dialog opens. If the user picks another spec (for example "大份"), adds it to the cart, closes the dialog and reopens it, that earlier pick can stay marked as selected next to the first spec. The dialog then shows the wrong quantity, and the cart lookups may match the wrong spec. Each time the dialog opens, it should start on the first spec with that spec's own quantity.

When MerchantFoodLayout builds the spec dialog, it copies every entry of data.subInfo into contentList and sets isSelected = true on the first spec. The cart lookups, including the one in changeShopCartManualInput, match on that flag. It never clears the flag on the other specs, though, and those objects are reused between dialogs. So a spec tapped in an earlier dialog probably still reads as selected, and the lookup can find the stale one first. My fix is to reset isSelected to false on each spec inside the existing loop, before the first spec is marked. I would rather not track the selected spec in a separate field, because the cart lookups already depend on the flag stored on the data itself. I also update the comment to say that only the first spec is selected.

In ShopOrderJobsTest, the existing case leaves 小份 at quantity 3. I extend it: open the dialog on 小青菜, tap 大份, add it to the cart, and check that the cart count reads 5. Then I reopen the dialog and assert that tv_count shows 3 again. Tapping a row in rv_spec only works after the RecyclerView is measured and laid out, so I add a small helper that does that and then calls JobTestSupport.tapRows.